The download listener in DownloadItem overrides pending, connected, progress and paused with parameters named i, i2, str and z. These names say nothing about what they hold, so a reader has to look up the FileDownloader callback signatures to know which int is bytes-so-far and which is the total, or what the string and boolean mean. The parameters should have names that state their meaning. Behaviour must stay exactly the same.

Today the anonymous FileDownloadSampleListener in DownloadItem takes opaque parameters. In pending and progress it passes the two ints straight to super and then to DownloadView.updateProgress, after returning early if itemOf(task) is null. connected and paused only forward to super. Nothing is wrong at runtime. The trouble is that "updateProgress(i, i2)" hides the order of its arguments, so a swapped call would be easy to write and hard to spot in review.

I'll name the ints soFarBytes and totalBytes. For connected I'll use etag and isContinue for the String and boolean, since those are the meanings in the FileDownloader callback contract. Every use in each body gets renamed too: the super calls and the updateProgress calls. The null check on itemOf stays as it is, and so does the argument order.

I'm keeping the scope to names only. The same kind of cleanup is going on in other classes, such as DownloadState.setUriAndProgress and several ad and login callbacks. That suggests a broader pass, not a change to logic here. Java parameter names aren't part of the override signature, so subclasses and callers aren't affected. No test needs to change. If anything is worth checking, it's that updateProgress still gets the so-far count first and the total second, which an existing progress UI check would probably cover.